The code that launches the lifecycle coroutine scope in MainActivity, and its start task, use misleading type names. The lifecycle field is typed as `ActivityLifecycle`, and the start block is a separate class. The start block also casts its argument to an observer holder rather than the `LifecycleScope` it actually receives. The types should match what the objects really are, so the code is easier to follow and the casts agree with what is passed.

In MainActivity, when a tool request is pending, the code reads `this.lifecycleRegistry` into a local typed `ActivityLifecycle`. It then gets or atomically creates the lifecycle's `LifecycleScope` through a compare-and-set loop. On success it launches `new ScopeStartBlock(scope, null, (byte) 2)` on `MainDispatch.INSTANCE.immediate`. The start logic for case 2 already lives in `SuspendBranchTask`. That task reads `holder.registry` as a `LifecycleTracker` and registers the scope only once the state is INITIALIZED or later, cancelling the job otherwise. But it casts its second argument to `ObserverHolder`, even though what gets passed is the scope. The separate `ScopeStartBlock` and the `ActivityLifecycle` name probably just duplicate and obscure this.

I'll type the local as `LifecycleTracker` and construct `SuspendBranchTask` directly with the scope and tag 2. In `SuspendBranchTask`, both the create path and the resume path for case 2 should cast to `LifecycleScope`. This way the casts cannot fail on the object actually supplied. The imports change to match. Other users of `ActivityLifecycle` and `ScopeStartBlock` still need a look so nothing references the old types. A test should check that the first tool request installs the scope exactly once, and that the launched task registers the scope without a ClassCastException.